In TrainingParser, the leftArc and rightArc methods keep the current input node in a local named `temp`. The name hides the variable's role. Each method builds an arc and looks up a gold label, and the stack top and the input swap roles between the two. A reader has to trace the code to see which node is head and which is dependent. I want the locals renamed to say what they hold, with no change in behaviour.

Both methods call getContext(). They take the stack top with peek() and the input node with getTrainingInput(), which is stored in `temp`. In leftArc the label is read from the stack top's gold arcs using the input's position, and the arc is built with the input as the first argument and the stack top as the third. In rightArc the roles flip: the label comes from the input's arcs using the stack top's position, and the input is the third argument to Arc. Calling both nodes by role-neutral names is what makes the flip hard to follow. The stack top is already `newtop`, so I rename `temp` to `inputNode` and leave `newtop` as it is, to keep the edit small.

This is a pure rename inside each method body. The method signatures stay the same, and so do the TREES-mode handling, the pop and shift calls, and the labels chosen, so callers need nothing. Related files get the same kind of rename for vague parameter and local names. No new test is needed. The existing training runs should still produce the same arcs and labels for both transitions, which confirms nothing moved.